The dialog snackbars for "saved", "copied to clipboard" and "added to favourites" are built through a project-specific holder type and a helper whose name and behaviour are unclear. That makes the code hard to read and maintain. We want these messages to come from the standard Material Components Snackbar instead, shown long, over the activity's decor view and anchored to the dialog layout as they are today. Users should see no difference except consistent, standard snackbar behaviour. The wider codebase is moving to the standard Snackbar too, so this class should follow.

Right now every branch of the switch in SnackbarRunnable does the same thing. It casts target.target to LayoutShowListener and builds a SnackbarHolder by calling android.support.v4.media.session.a_2.g with the activity's decor view and a string resource. That resource is snackbar_saved for mode 0, snackbar_clipboard for mode 1 and snackbar_fav otherwise. It then calls setAnchorView(dialog.layout) and show(). The problem is the opaque helper. Its name says nothing, and the duration it applies is not visible at the call site, so I probably need to check what a_2.g sets before I pick an equivalent.

I'll swap the import for com.google.android.material.snackbar.Snackbar and call Snackbar.make(view, text, Snackbar.LENGTH_LONG) in each branch. I'm choosing LENGTH_LONG to match the sibling classes going through the same migration, such as CountSnackbarRunnable and the other dialog SnackbarRunnable, so all dialog messages behave alike. setAnchorView and show already match the Material API, so only the construction line and the declared type change. I'll keep the three branches separate rather than fold them into one helper, to keep this step mechanical. The cast to LayoutShowListener stays exactly as it is.

Other files called the holder's own names, like setAnchor, attachTo and the duration field, and those are getting the same conversion. Once nothing references SnackbarHolder or a_2, those can probably go, but that needs a search first. A test should check that each mode shows the right string, anchored to dialog.layout, with long duration.